When an enemy's drop is still waiting in a room because an earlier kill's camera pan was running, that pending drop survives into the next room. The new room should start with nothing pending, so no stale drop from the old room gets acted on there.

The room setup branch of GameScreen (case 1) resets the origin and clears done, busy, countdown and coins. It leaves selected alone. When one kill pans to its drop and a second kill's drop has to wait, selected is probably what holds that waiting drop. Leaving the room before it is handled carries the index into the next room, where it probably points at an unrelated entry and may start a pan there. The simplest fix is to reset selected to -1 next to the other per-room resets in that branch. Clearing it at each place that leaves a room would miss some exit paths.

The test kills enemy 0 in room (35, 34) and waits for busy to rise and fall. It then kills enemy 1, lets a few frames run, and enters (36, 35). After a few more frames it checks that selected is -1.